The reply-screen code calls the fragment's root view through short, meaningless accessors like v(), while the rest of the reply fragments are being moved onto the standard Fragment API names. LayoutChangeListener still uses the old form. It should read in standard terms so it stays consistent and keeps compiling alongside its neighbours.

LayoutChangeListener's onLayoutChange checks that the fragment's view is present through fragment.v(). It then fills visibleFrame from that view's getWindowVisibleDisplayFrame and acts only when the visible height changes. In that case it resizes inputContainer and posts a RequestLayoutRunnable on the same view. Since TextReplyFragment and RequestLayoutRunnable are moving to getView(), getArguments(), onCreateView and the rest, v() no longer fits the fragment this listener talks to. Every use here should become getView().

The behaviour stays the same. The null check still comes first, the height comparison still stops the change from repeating on each layout pass, and the request layout still runs from a post outside the current pass. RequestLayoutRunnable repeats the null check when it runs, so a view torn down between the post and the run is still handled. Any other caller of v() in the package probably needs the same rename. A test should cover two things: a height change resizes the input once, and a null view skips the listener's work.